Restarted FTP downloads can go wrong. When the saved progress record doesn't match, the old partial file keeps its contents, so the fresh transfer mixes with leftover bytes. A progress value left over from an earlier run can also carry into the next one. Errors in the download thread are only printed. I want a clean restart and an error report.

Right now, when the local file exists but no matching progress record sets `downLoadFileSize`, the code calls `localFile.createNewFile()`. That does nothing for an existing file, so stale bytes stay on disk behind the new transfer. `downLoadFileSize` is a field, and this method never resets it before checking the `.dio` record. A value from a previous run on the same object could probably survive and be taken as a resume offset. I'll zero it first, so only a matching record sets the offset. When the offset stays 0, I'll truncate the file by opening and closing a `FileOutputStream` on it. A brand-new file can keep using `createNewFile()`. The HTTP downloader has the same problem with `resumeSize`, so it gets the same truncation, and its import needs adding.

Both threads that call `downloadSingleFile()` catch `Exception` and only print the stack trace. The caller never hears about the failure. I'll send `Download.ERROR_OTHER` there as well.

Tests should check three things. A mismatched record leaves a file of exactly the new size, with no stale tail. Reusing an instance without a record starts at offset 0. A thrown exception produces the error message.